In the NXP_LIFEVIBES branches of DelegatingMediaPlayer, the calls that clear listeners through LVMediaPlayerHelper (buffering update, completion, prepared, seek complete, timed text and video size changed) wrap null in an explicit cast to a named listener type. The other player branches just pass null. These casts are noise at best. At worst they tie each call to whichever listener type the simple name resolves to in this file, and that may not match what the helper expects. I want these clearing calls to read and compile like the other branches. Behaviour must not change: the listener is still cleared.

When a listener is being removed, each of these setters switches on the player type. The regular branch calls the player's own setter with a bare null, for example player.setOnSeekCompleteListener(null). The NXP_LIFEVIBES branch instead calls a static LVMediaPlayerHelper method with the player, this, and a null cast to a type such as OnSeekCompleteListener or OnTimedTextListener. Which class those simple names refer to depends on this file's imports and nested types. The v2 media player interface and the platform MediaPlayer could both define same-named listener interfaces. So the cast either repeats the helper's parameter type or names a different type that the helper does not accept. In either case the runtime value is the same null.

I plan to drop the casts and pass a plain null. That matches the other branch and lets the compiler bind null to whatever parameter type each helper method declares. The one real risk is overloading. If LVMediaPlayerHelper has several setPreparedListener (or similar) methods that differ only in their third parameter type, a bare null becomes ambiguous and the file stops compiling. In that case the cast would be doing real work, and the fix would be to correct its type rather than remove it. So before I make the change, I need to look at the helper and confirm each of these six methods has a single matching signature. After that, some imports may become unused, which I should also check.

Nothing else in the switch logic needs to change. A test should pin down that clearing each of the six listeners on an NXP_LIFEVIBES player still passes null to the helper and leaves no listener attached. It should also confirm that later events from the underlying player do not reach the old callback.